The share and check-for-update entries in the "More" menu's click handler read the first item of the `recharge_product_list` result through redundant raw `Map` casts. These add compiler noise and hide the element type. The handler should read those items directly, with the same behavior as today.

Both branches of `MoreItemClickListener` call `doBexById("recharge_product_list", ...)`. When `getFlag()` is 1 they take `getItems().get(0)`. The share branch casts that element to a raw `Map` before reading `update_address`. The update branch does the same before assigning it to a `Map<String, Object>`. If `getItems()` already returns a list of `Map<String, Object>`, which the typed assignment suggests, the raw cast is useless and probably triggers an unchecked-conversion warning. I still need to confirm that return type, because dropping the cast only compiles if the element type is already a map. I keep the `(String)` cast on `update_address`, since `get` yields an `Object`.

Nothing else in the handler needs to change. An empty item list still makes `get(0)` throw as before, so I am not touching that here. A test should confirm that the share intent still carries the same download URL. It should also confirm that the version comparison still shows the update dialog or the up-to-date toast exactly as it does now.